The referral screen's "my recommended" view does not list the people the signed-in user has recommended against our local test backend. Tapping the entry on the referral menu should open the list and show the right count as "共推荐N人" plus one row for each referred user, showing their user name. Today there is nothing to serve that data, so the flow cannot be exercised or checked. The referral feature needs to work end to end in our offline Robolectric setup, like the cart and favourites flows already do.

The test class already drives old shop flows through `Backend.state()`. It seeds or reads per-user collections such as `State.COLLECTIONS` keyed by `user.uid`, then waits on UI text with `Old.waitFor`. The referral flow starts in `RecommandActivity`. Clicking `search_recommanded_layout` starts `RecommandedPersonActivity`, which probably asks the server for the user's referrals and fills `ecm_page_text` and `ecm_page_list`. The fake backend probably has no handler for that request, so nothing loads. I still need to look at which endpoint and payload shape the activity expects, and at where it gets the uid. The test writes `uid` into the "userInfo" shared preferences, which suggests the activity reads it from there and not from `SESSION`.

The plan is to keep referrals as another per-user list in the backend state, named "ecmReferrals". Each entry is a JSON object with `user_id` and `user_name`, and the fake server answers the referral request from that list. This matches how favourites are stored, so no one-off stubbing is needed inside the activity. The response has to match what the real client parses: a count that renders as "共推荐1人", and rows that show `user_name`. I need to check the exact field names the parser reads. An empty list should still produce a valid response with a zero count and not an error.

The new test seeds one referral, opens the menu, clicks through, and builds the next activity from `Old.nextStarted(menu)`. It waits until the count text equals "共推荐1人", then checks that the single list row contains "13900000077". That pins down three things: the navigation, the count formatting, and that rows come from the signed-in user's own referral list.